The persisted preferences holder in the config package is called AppConfig2. The name says nothing about what the class holds and hints at a leftover second copy. It should be renamed to a descriptive name, and every caller, in both app code and tests, should keep compiling and behaving exactly as before.

AppConfig2 is a per-context singleton reached through getInstance(context). It stores user choices such as the selected city code, the ignored version, the day/night mode, the 2G/3G image-loading flag and the system text size. The trailing "2" suggests a second config class that doesn't exist, so readers can't tell what the class is for. I'm renaming it to AppSettings rather than folding it into ApiClient or some other config type, because its job is user settings, not API wiring. A straight rename keeps the getter and setter names and their semantics intact.

The work is mechanical but spread out. App, NewsDao and the Robolectric tests (CityTest, CitySwitchTest, MainActivityTest, MeFragmentTest, SettingActivityTest, JsBridgeTest, NewsStoreTest) each need the import and call sites switched. Files not in this set probably reference it too and still need a look. Any reflective or string lookup of the class name would slip past the compiler, so I should grep for "AppConfig2". The existing assertions are the check: for example, CityTest still has to see "4" stored as the selected city code after the location row is clicked.